When the login service answers with an error status, the progress dialog on the profile screen never closes, for both login and renewal. Leaving the screen before a failed login's reply arrives can crash the app. Also, unchecking "remember me" should forget previously saved credentials.

Right now both response callbacks only do their work inside the success branch. If the response isn't successful, nothing runs, so `hud` stays up forever. The same is true when reading the body throws `IOException`: the stack trace is printed but the dialog is never dismissed. I'll dismiss `hud` in the IO catch block and in a new else branch for non-successful responses, in both the login and the renewal callbacks. That is simpler than restructuring the callbacks around a finally block.

The invalid-credentials branch calls `getString` and `getContext` even after the user has navigated away, and the fragment is then probably detached, which crashes. I'll guard that toast with `getFragmentManager() != null`, since that check matches how the surrounding code already tests for attachment.

When "remember me" is unchecked, I'll remove `rememberMeUserNameAsUser` and `rememberMePasswordAsUser` from `editor` so old credentials don't linger.

Tests should check three things: after a 500 from `WS_Login`, no dialog is shown, both after login and after `renewModel`; and leaving for home before a wrong-password reply arrives still ends on `HomeFragment` without a crash.